The reviews screen no longer fits the app's reworked shared infrastructure: the fragment base class, title bar listener, service lookup, home navigation and helper utilities have all moved or been renamed, so this screen is out of step with them. It also gets the selected product through a cast that throws ClassCastException when the stored value has the wrong type. For a product with no ratings, the star-breakdown bars receive NaN. The screen should build against the current infrastructure, open reliably from the product page, show the average rating with a dot decimal separator, and show empty bars when there are no ratings.

The fragment still overrides the old base-class hooks: getApp, inflateBinding and a createViewModel that builds ReviewsRepository with buildApi(ApiService). It also implements the old TitleBarListener callbacks (onRightButtonClick, onLeftButtonClick, onSearchQuery) and calls HomeActivity.navigateBack. The base fragment and the other fragments have moved on. They now use getFragmentApplication, createBinding and createPresenter, take the api client from ServiceLocator, and use the library's TitleBarListener with onTitleBarRightClick, onTitleBarLeftClick and onSearchTextChanged. So I align this fragment with them: same hook names, ServiceLocator.get(apiClient) for the repository, removeFragment for the back action, and handleLeftButtonClick for the left title-bar button. The base class now exposes the view model as presenter. I add a small private viewModel getter so the body can keep reading as it does.

The product lookup is the fragile part. Today it reads ApiData.instance.selectedProductDetails and casts the pair's second element to Value, which throws ClassCastException when that slot holds something else. The product detail screen records the product it shows in lastViewedProduct before it opens this one. I read pair!!.first from there instead. That removes the cast, but the !! throws if nothing was recorded. I still need to check that every path into this fragment goes through the product screen that sets the field.

The rating request currently goes through viewModel.getReviewsRating. The view model now runs its work as ReviewRatingCoroutine blocks. I pull the ratings URL into a local and launch ReviewRatingCoroutine(viewModel, url, params).run() in viewModelScope. The spinner still appears before the request. ratingData is still observed with viewLifecycleOwner, so the observer never touches a destroyed binding.

For the Compose part, the observer now calls ReviewRatingComposable(this@ReviewsFragment, ratingData). My in-fragment composable becomes a non-private drawRatings, probably so the shared entry point can call back into it. The LazyColumn body moves to ReviewListContent(reviews). Reading reviews[index] is what triggers paging, so that function has to keep reading items the way the inline items block did; otherwise the list will stop loading further pages. The helpers move too. hasItems is now an extension, the first color is taken with first() instead of the unclear mf.w_2.t0 call, AppConfig.toComposeData already returns a Brush (so brushOf goes away), and the font comes from theme.appFontFamily under its old local name.

The average rating drops formatNumber. I format it myself with String.format(Locale.ENGLISH, "%.1f", …). average_rating is a nullable string, so I parse it with toDoubleOrNull and fall back to 0.0. This avoids a crash on a blank or malformed value and always uses a dot separator, whatever the device locale. The breakdown bars take a percentage computed elsewhere. With zero ratings that is 0/0, which is NaN, so I pass 0f to LinearProgressIndicator when percentage is NaN.

Tests should pin these cases:
- a product with no ratings renders five empty bars with no NaN progress;
- an average_rating of "4.25" under a comma-decimal locale shows "4.3" with a dot;
- a null or non-numeric average_rating shows "0.0";
- opening the screen from the product page picks up that page's product;
- the back button removes the fragment through HomeActivity and pops the back stack elsewhere.